The reports list screen and its fragment still carry leftover names that no longer describe what they hold. The ApiService field is called `sqlService`, and the fragment field is `ticketsListFragmentV2` even though it holds a report list. The DB result callbacks use parameter names that differ from file to file and do not match each other. These names mislead anyone reading or changing the code. The names should plainly say what each thing is, and the result callback parameters should be named the same way across all listeners. Behaviour must not change.

Right now `ReportsList_Activity` builds an `ApiService` and keeps it in `sqlService`. It puts a `ReportListFragment` into `R.id.frame` and keeps it in `ticketsListFragmentV2`. `fireQuery` starts a thread that calls `execSql` with parameters named `requestcode`, `labelname` and `type`. `OnDBResult` and `onMultipleDBResult` each pass their arguments to the fragment when it is not null. Those argument names (`columnWiseResultHashMap`, `RequestCode`, `sqlQueryResult`, `label`, `type`) are a mix of styles, and `onMultipleDBResult` here uses `requestCode` where the fragment's version uses `RequestCode`. The field names look like copy-paste leftovers. `ticketsListFragmentV2` in particular makes a reader think the activity is tied to a tickets screen.

I'll rename in place and leave the structure alone. The fields become `apiService` and `reportListFragment`. The `fireQuery` parameters become `requestCode`, `label` and `module`. The callback parameters become `result`, `requestCode`, `queryResult`, `MSG` and `module` in every listener, so the activity, `ReportListFragment`, `ChallansFinderActivity` and `Activity_DynamicTableReportV3` all read the same. `MSG` does not fit Java casing, but I'm using the one name everywhere so the callbacks stay uniform. I could also pull the shared forwarding into a base class, but that would change the design, and all I want here is clearer names. Parameter and field names are part of no external contract, and these fields are package-private, so nothing should depend on them by name. Still, I need to search for any code in the same package that reaches `sqlService` or `ticketsListFragmentV2` on this activity. `ReportListFragment` keeps a `mainActivity` reference and may call `fireQuery`, which only cares about argument order. Since both callbacks just forward their arguments, the argument order must stay exactly the same.

Other things change with this. `ReportListFragment`'s own `onDBResult` and `onMultipleDBResult` get the same parameter names, and its `prgress` typo becomes `progress`. `ChallansFinderActivity` and `Activity_DynamicTableReportV3` rename their service fields and some locals the same way. When a callback parameter is renamed, every use inside the method body has to change too, such as `getErrorCode()` and the `REQUEST_LIST` comparison. Java will not warn if an old name is still in scope through some field.

There is nothing new to test here. The current behaviour should stay covered: opening the reports screen still loads the fragment, the request through `fireQuery` still runs, and `REQUEST_AUTHORIZE_REPORTS` results still reach the fragment. A compile plus a manual run of the reports and challan screens should confirm nothing changed.